Two database paths in the vehicle app have no regression tests. The first is the coroutine that saves a single threshold (temperature or pressure) for a vehicle, which picks the column to write from a numeric id. The second is the history lookup that returns a vehicle's tyre readings between two timestamps. A wrong column mapping, a bound that is off by one, the wrong order, or readings from another vehicle could all slip in unnoticed. The database tests should pin both behaviours against a real in-memory schema.

DatabaseTest already builds an in-memory SQLiteDatabase, runs SchemaMigration over it through the wx4 wrapper, and drives VehicleQueries, VehicleQuery and VehicleDeleter against real rows. The threshold update and the history window use the same schema and the same SqlDatabase wrapper, so I'll extend this class rather than start a new fixture. Each test gets a fresh database. The existing favourite/deletion test keeps its own db.close() at its end, and each new test closes its database the same way.

For the threshold update, VehicleTemperatureUpdate takes a Repository, a float value, the vehicle UUID, a null argument and an integer id. It is a suspend block, so I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which means importing those two Kotlin types and declaring InterruptedException. I could unit-test only the switch over the id, but that would skip the actual write on the coroutine machinery, which is the part most likely to break. So I'll run three updates on one van and read the columns back. Id 1 should write highTemp, id 0 should write highPressure, and an id past 5 (I'll use 9) should fall through to rearLowPressure. Using 9 matters because it exercises the fallthrough rather than an explicit case.

Reading back goes through VehicleQuery with ColumnMapper.INSTANCE. The different constructor overloads, with no extra argument, with a byte, and with a byte plus a char, appear to select different columns. Their exact form is unclear to me, so I'll rely on what they return. I'll pick distinct values (95, 250, 120) so that a swapped column shows up as a wrong number and not a coincidental match. I'll compare with zero delta, because floats like these survive the round trip to a double exactly.

For the history window, PreferenceStore built over a TableSpec with a null second argument exposes readingsBetween(vehicle, from, to). The rows I insert need to cover the edges. There will be readings exactly at both bounds (2000 and 3000) to show the range is inclusive. One reading for the same vehicle at 9000 must be excluded. One reading at 2500, inside the range but belonging to a different vehicle UUID, must also be excluded. I'll insert the 3000 reading before the 2000 one so that oldest-first ordering is actually tested and doesn't come from insertion order. Sensor 7 appears twice, in range and out of range, which checks that filtering works on timestamp and not on sensor.

The assertions will be a size of 2. The first element should be sensor 8 with pressure 228, the oldest reading. The second should have timestamp 3000 and location 1. That checks ordering, the fields mapped from the Tyre row, and the long types of sensorId and location on RegenHistoryReading.

No production code should need to change for this, assuming the behaviour is already correct. If either test fails, that points to a real defect in the column mapping or the query's bounds and ordering, and I'd fix it there rather than bend the test. The other vehicle's reading doesn't need a Vehicle row of its own. The Tyre insert only sets vehicleId, so presumably the schema doesn't enforce a foreign key there. I'll check this when the test runs.